The TV field in the room state and its texture region in the asset loader use the odd name "teve", which is inconsistent with the rest of the TV code (`loadTV`, `tvT`, tv image files). Rename them to plain "tv" naming without breaking games that are already saved.

Right now the selected TV index lives in a public int `teve` on the room renderer. Its texture region is `teveR` in the asset loader, built from `tvT`, which is loaded from "tv"+n+".png". Everything else around it already says "tv", so `teve` is an unclear outlier. It is referenced when loading preferences, when calling `loadTV`, when drawing the fun room, when saving, and in the shop purchase branch for indexes below 3. I will rename the field to `tv` and the region to `tvR` at every one of those sites.

The saved preference key "teve" must stay as it is, in both `getInteger` and `putInteger`. Renaming the key would reset the TV choice for existing players. Other places that touch these public names, like the shop test, need updating too, and the compiler will catch any I miss. The shop test should keep checking that a bought TV sets `room.tv` to 2 and that `tvR`'s texture is "tv2.png" both before and after a restart, which confirms the persistence still works.